The playlist manager services announce their results (playlist loaded, expanded, saved, and status or error updates) by calling a method named `a` on the broadcast manager. That name is unclear, and it is probably not a method the broadcast manager really offers, so the notifications may never build or never reach the activities waiting for them. Every place that announces a playlist result should use the broadcast manager's normal, readable send call. Receivers must get the same intents, with the same actions and extras, as before. This matters because the UI depends on these broadcasts to learn when a playlist is ready, saved, or has failed.

In this service, each outcome of the load, expand and save paths builds an Intent and hands it to `broadcastManager.a(...)`. The load path does this on success, with the filename and playlist id, and on failure, with the status name and filename. The expand path does it once the expanded playlist is set as current. The save path does it after a successful write and then returns. The shared status helper sends the status and, when they are non-null, the filename and playlist id. The call named `a` is unclear. The broadcast manager's usual API is `sendBroadcast(Intent)`, so these calls probably either fail to resolve or only work against an unclear shim. Either way, readers cannot tell what the call does.

The plan is to call `sendBroadcast` directly at each of these sites. I won't add a local wrapper, because that would just hide the call behind another name. Nothing else moves. Actions, categories and extras stay the same, and so does the order of events. For example, the EXPANDED broadcast still goes out before the save starts. The save-success path still returns so it skips the error status below it. `setCurrentPlaylist` still runs before the broadcast, so receivers that read the current playlist see the new one.

The same `.a(` call appears in the other radio playlist manager classes, and more files change too. All of them need the same rename so none is left half-converted. I still need to search the project for any remaining `broadcastManager.a` callers, and to check how `broadcastManager` is declared so the call resolves. A test should start each action and check that a receiver registered for the loaded, expanded, saved and status actions gets exactly one intent each time, with the expected extras.